The promo zone row binder still uses the old holder and binding API. Other grid row binders have moved to the holder's owner view binding and the reworked recycler and contract members, so this binder no longer fits the codebase. It should resolve its binding and configure the promo recycler the same way the other binders do, so the grid builds and promo rows keep binding correctly.

Today PromoZoneRowBinder gets its menu binding from holder.getMenuBinding() and returns early if that is null. It then configures menuBinding.recycler through a safe call, using setter methods: setGridPosition, setFocusablePositionChangedListener with gridRowContract.focusPositionListener, and setOutsideFocusSearchListener. The other binders, such as SeasonsListRowBinder and ContentGroupRowBinder, now read holder.owner and cast it to their binding type. So I'll cast holder.owner to MenuBinding? and keep the early return, then use menuBinding.recyclerView. On that recycler I'll assign gridPosition, focusablePositionChangedListener and outsideFocusSearchListener as properties. The contract listener is now named focusablePositionListener.

One edge case matters. The cast is `as MenuBinding?`, not `as?`, so a null owner still returns early, but an owner of a different binding type will throw. SecondaryFastScrollHolder documents the same behaviour for its cast. I think failing loudly is fine here, because this holder should only ever carry a MenuBinding. The recycler is no longer reached through a safe call, so the existing comment about a missing recycler needs a second look. The outside-focus listener is still rebuilt per position on every bind. A test should check that binding a row sets the grid position, both listeners and promoAdapter on the recycler, and that a holder with no owner binds nothing.